The app writes the user's login password into its preference file whenever they log in, register or change it, and reads it back to log in again on the next start. The password should not be kept on the device at all. Returning users should still get in without retyping, and logging out should still forget them.

Right now SpHelper offers savePsd and getPsd over Constant.PASSWORD. LoginActivity, CertificationActivity and ChangePsdActivity all call savePsd. LoginActivity's initData only auto-logs in when both the saved mobile and the saved password are non-empty: it fills the fields and calls loginModel.login again. That need to replay the password is the only reason it is stored. A token is already saved after every successful login. So I'll change the auto-login to check for a saved mobile plus a non-empty token and go straight to HomeActivity. Then I can delete savePsd and getPsd outright rather than leave them unused, so nothing can start writing the password again. All three callers need their savePsd calls dropped, and ChangePsdActivity loses its SpHelper import.

Installs from before this change may still have a password under Constant.PASSWORD. clearSp should remove that key along with the token, and I'll document that; I still need to check its body actually does. The first-run agreement flag must stay untouched by clearSp. The test should assert that after a login no stored preference value equals the password, and that relaunching still auto-logs in.